The app's general event-statistics object is named ArchiveAnalysisLauncher. The name suggests something that launches archive analysis, but every screen uses it for all event tracking: home activity, VIP payment, ads, tabs, ganzhi pages, huangli and dialogs. Some files already import it under an alias to make it readable. It should carry a name that says it tracks events, so callers stop needing the alias.

The object's own doc comment says it holds the app's event statistics. It sends every event id, such as "V106_xxx|说明", to AnalyticsHelper and records nothing for an empty id. The callers use many method names for this: trackEvent, trackEventWithLabel, onEvent, onEventWithValue, recordEvent, logPurchase and start. Even so, the object is called ArchiveAnalysisLauncher, which reads as an archive-analysis entry point. This has led at least two files to import it as "ArchiveAnalysisLauncher as EventTracker". I'll rename the object itself to EventTracker rather than spread the alias to more files. That makes the aliased imports plain imports and leaves one name across the codebase. I'll keep all the method names as they are, so the rename is purely mechanical.
Here in HomeViewModel that means the import and three call sites: the at-least-10-archives report, the VIP-active report, and the cesuan_ad_click label, which is sent only when trackPoint is non-null and non-empty. Their conditions and event strings must stay exactly the same. Every other importer must be updated too, including the TabSelectListener doc comment. Other unlisted files probably reference the old name as well, so a project-wide search is needed. A compile check is the main test. Event ids reaching AnalyticsHelper should also be unchanged.